The generated model builders, such as MiniListDisplayOptions$Builder, still refer to placeholder types under an `unnamed` package, for example DefaultConstructorMarker2, instead of the real Kotlin runtime types. They should use the proper library classes so the models compile against the real dependencies and interoperate with other code.

Right now MiniListDisplayOptions$Builder imports unnamed.DefaultConstructorMarker2. It uses that type as the last parameter of its synthetic defaults constructor. That constructor takes two ExplainerDisplayOptions, an int mask and the marker. A set bit 1 or bit 2 in the mask swaps the matching argument for null. The marker type has an unclear name and does not match kotlin.jvm.internal.DefaultConstructorMarker, which callers elsewhere pass. So I'm switching the import and the parameter type to the Kotlin class. The mask logic stays exactly as it is.

The same substitution has to be made across the related classes so the signatures stay consistent. These include MiniListDisplayOptions, which also moves to okio, Wire's Message and ProtoAdapter, and the kotlin.jvm.internal helpers, and its Companion. The other builders that use the short kdz or DefaultConstructorMarker2 names need it too. A compile check plus a test of the builder helps here. It should confirm that passing mask 3 with a null marker gives two null fields, and that mask 0 keeps both arguments.